The texture loaders in the Fourth counting screen are needlessly verbose. Every anonymous IInputStreamOpener repeats the same three steps: fetch the AssetManager into a local, open the asset into another local, and return it. There are more than twenty of these for the mbox, forward and backward buttons and the f/r number images. The noise hides the one detail that differs between them, which is the asset path. I want each opener reduced to a single clear statement with exactly the same loading behaviour, and I want imports that are no longer used removed.

Today each BitmapTexture in Fourth's resource setup is built with an anonymous IInputStreamOpener. Its open() method calls getAssets(), stores the result in an AssetManager local named am, calls am.open with a "gfx/..." path, stores that in an InputStream local named is, and returns is. This covers mbox.png, backwardss.png, forwardss.png, the fthirtyone through fthirtynine and ffourty images, and the rthirtyone through rthirtynine and rfourty images. The two locals do nothing. They are assigned once and used once. All they do is triple the length of each body and make a reader scan every block to find the one string that changes.

The need here is readability only. Nothing is failing. I plan to return getAssets().open("gfx/...") directly in each open(). That is the same call chain, on the same outer activity instance, in the same order, so the returned stream and the IOException propagation through the throws clause stay unchanged. Once no code refers to the AssetManager type by name, its import becomes unused and I remove it. InputStream and IOException are still named in the open() signatures, so their imports have to stay.

The code also suggests a bigger refactor. A helper could take a path and return an opener, or the openers could be built in a loop over an array of file names. That would cut the repetition much further. I am not doing it now. Each texture is assigned to its own named final local, such as text2 and numberoneTexture, and is probably loaded and wrapped in a texture region further down in the method. Changing how they are created would ripple into that code and widen the risk. The comment after these blocks says each texture stands alone outside the atlas, which suggests the separate loading is deliberate. Inlining the locals is a purely mechanical step that can be checked block by block. A shared helper can follow later if it is wanted.

The edge cases are about keeping things exactly the same. Every path string has to stay as it is, including names that look odd, such as "backwardss.png", "forwardss.png", "ffourty.png" and "rfourty.png". Those must match the real file names in the assets folder, so I should not correct their spelling. The variable-to-path pairing must not move either. For example, text2 stays on fthirtytwo and numbertenTexture stays on rfourty. getAssets() runs lazily inside open(), so it is still evaluated whenever the texture manager calls the opener, just as before.

Beyond the import, nothing else in this file needs to change for this cleanup. Other openers elsewhere in the method, if any follow the same three-line pattern, should get the same treatment so the file is consistent. That still needs a look. Sibling activities probably have the same boilerplate, and they could be tidied in the same way, each checked for its own leftover AssetManager import.

There is little logic here to unit test, but a check should confirm that every texture still resolves to its asset. An instrumented test, or at least a manual run through the screen, should show all the number images, the forward and backward buttons, and the mbox background loading with no IOException. A compile with unused-import warnings enabled should confirm that the AssetManager import is gone and nothing still needs it.